The activities in the settings package import classes under aliases such as AboutBinding, ActivityUtils, ToastUtil and ConfigViewModel. These aliases hide the real class names and make the code harder to search and follow. The code should refer to each class by its actual name, with behaviour left unchanged.

AboutActivity imports ActivityAboutBinding as AboutBinding and AppUtils as ActivityUtils. It then uses the aliases in the generic argument to BaseBindingActivity, in createBinding, and in the version text built from getVersionName. The sibling activities do the same thing. MenuActivity, AddUserActivity, NetSetActivity and OutSetActivity between them alias the MenuActivity and AddUserActivity bindings, AppUtils, MessageToaster as ToastUtil, SetViewModel as ConfigViewModel, and MainActivity as HomeActivity. The name ActivityUtils is misleading because the class is AppUtils. A grep for AppUtils or MessageToaster misses every call site that uses an alias.

I'm dropping the "as" clauses and renaming each use to the real identifier, one file at a time, so every file compiles on its own. The other approach would be to rename the classes to match the aliases. That touches shared code outside this package, so I'm not doing it. The change is purely lexical. The one risk is a name clash once an alias is removed. For example, MainActivity could collide with something already in scope, so each file's imports still need a look. The existing builds and the screen tests are enough to check it. The version text should still read "label-V" followed by the version name.